The registration and login screens reach the FlashbarHelper toast helper in inconsistent ways. RegNameObserver wraps each single call in a pointless `let` block, and some fragments expose the helper under a vague name. The error handling should read plainly and the naming should match across the auth flow, with no change in behavior.

In RegNameObserver, each error branch calls fragment.initRegisterButton() and then shows a toast. The -5000 branch uses R.string.short_len, the -5001 branch uses R.string.name_must_just_be_letters, and the else branch passes t.message. Every branch routes the call through `flashbarHelper.let { it.showToast(...) }`. That `let` adds nothing. There is no null check and no scoping benefit, and it triples the line count per branch. I'll call `fragment.flashbarHelper.showToast(...)` directly, which keeps the same argument and the same order after initRegisterButton(). If t.message can be null, the direct call passes exactly what the `let` passed, so nullability doesn't change.

Alongside this, LoginFragment and RegEmailPasswordFragment hold an injected `flashbarLazy`. I'm renaming it to `flashbarHelperLazy` so it matches the helper's type and the `flashbarHelper` name used elsewhere. LoginStateObserver and RegEmailStateObserver read that property and need the same rename. Any other references should be checked. This is a pure refactor, so existing tests for the error toasts should still pass without edits.